Some broken in-app messages are not handled cleanly. An image-type message whose content is a page rather than an image should show nothing and report a "^mobile notif view error" for its trigger id. Today it probably carries on after reporting. A strip-type message missing its colour fields should also report that error rather than trying to render anyway. These failures need to be reported and leave the screen unchanged, without crashing or showing a half-built dialog.

In InAppNotificationManager, the image path reports "invalid image url or bad image url" when the image can't be used, but then falls through and keeps building the dialog. It should return mDialog at that point. On the strip path, a JSONException while reading the bundle is only printed with printStackTrace, and the code still calls renderStripNotification with bad data. I'll report the view error using the bundle's trig_id and return. There is a second strip problem. Once rendering fails, the catch block calls windowManager.removeView(stripLayout) whenever the window manager and layout are non-null, even if the layout was never attached. Removing a view with no parent probably throws, which would replace the error report with a crash. So I also check stripLayout.getParent() before removing it. I'd rather guard each exit than wrap everything in a broad catch, so the message text and trigger id stay exact.

InAppTest gets two cases. i2 is an nst "1" message whose iurl points at an HTML page: the test waits for the view error event for i2 and checks the dialog count hasn't changed. s1 is an nst "3" strip with no colours. The test waits for any " error - s1" event and then asserts that it is specifically the "^mobile notif view error - s1" event, so a different failure can't pass by accident. The class also needs @GraphicsMode(NATIVE), probably so Robolectric really decodes images and an HTML page is rejected the way it would be on a device.